In ConversationPresenter, the members stream currently carries the conversation and its contacts in an untyped Object array. The subscriber then has to cast each element back by index. I'd like this typed so the compiler checks it and a mismatch can't slip through as a runtime cast failure.

Right now the presenter observes a conversation and switchMaps it to a lookup of the participants' contacts. It packs the two results into a new Object array and later casts members[0] to Conversation and members[1] to an unchecked List of Contact before calling view.update. Those casts rely only on position. If the order ever changes or another value is put in, it still compiles and fails at runtime. The casts also use fully qualified names inline, which makes the line hard to read.

I'll carry the pair as androidx Pair, created with explicit type arguments, Pair.<Conversation, List<Contact>>create. That way inference inside the map lambda yields the right generic type. The subscriber can then read first and second directly.

I'm not adding a dedicated holder class, because this is a single pair used in one place. The switchMap, schedulers and error path to view::showError stay the same. The only other edits are the new imports: Pair, List, Contact, Conversation.

A test should check that view.update gets the same conversation and contact list the DAOs emitted.